BlockDragonCrystal's placement and icon-registration methods are hard to read. Their parameters have meaningless names like par1World, par2, par5EntityLiving and igr, and the facing value is a bare local `l` wrapped in a redundant double cast. I want descriptive names so the placement-facing logic and icon registration are easy to follow and maintain. Behaviour must stay exactly the same.

In func_149689_a the block takes the placer's yaw (field_70177_z), scales it by 4/360, adds 0.5 and floors it through MathHelper.func_76128_c. It then masks the result with & 3 and writes it as metadata with func_72921_c using flag 0. The logic is fine, but the parameters are called par1World through par6ItemStack and the result sits in `l`, so readers depend on the comments. In func_149651_a the icon register is called `igr`. I'll rename these to world, x, y, z, placer, stack, facing and iconRegister. The existing comments then line up with the names, including the one on how & 3 folds yaw -90 into 3.

I'll also drop the explicit (double) cast around the argument. The float expression added to 0.5D is already promoted to double, so the value passed to func_76128_c doesn't change. That is the one edit that isn't a pure rename, and I've checked it is value-preserving. The obscure method and field names stay as they are, since they must match the overridden signatures. Parameter renames don't affect overriding or callers, so nothing else needs to change. Because there is no behaviour change, a test would only need to confirm that placing the block at yaws such as 0, 90, -90 and 180 still yields metadata 0, 1, 3 and 2.